In SelectedGroupAdapter, the RecyclerView callbacks onCreateViewHolder and onBindViewHolder take a parameter named just "i". In onCreateViewHolder it is really the view type, and in onBindViewHolder it is the adapter position. The bind logic works out the "+N" overflow count and indexes into groups from it, so the vague name makes it harder to follow. Rename the parameters to say what they mean. Behaviour must stay exactly the same.

Right now both callbacks take an int called i. In onCreateViewHolder it is the view type, and the method ignores it and always inflates item_selected_group into a SelectedGroupHolder. In onBindViewHolder it is the position. The method compares it with max - 1 to decide whether this slot shows the excess badge. The badge count is groups.size() minus that value. Every other slot uses it four times in groups.get(...) to pass the name, the group, the zgid and isPelnoLor to ZohoOneUtils.loadImageWithFallback. The inline comment talks about "position 6", but the code says i, and that gap makes the overflow arithmetic harder to check.

I'm renaming the parameter to viewType in the first method and position in the second, matching the names the RecyclerView.Adapter contract uses. I'm keeping the repeated groups.get(position) calls rather than pulling them into a local variable, so the edit stays a plain rename with no change in structure. Each use of i inside onBindViewHolder has to change, in the condition, the excess calculation and all the lookups, or the code won't compile. These are parameter names in overrides, so callers are unaffected and nothing else needs touching. No new test is needed. The existing behaviour, such as seven groups showing six avatars and "+1", should stay exactly the same.